When a new user signs up (for example after a Facebook login the server doesn't recognise) and enters the correct PIN, the app only records the account as validated on the phone. The server is never told that the PIN was confirmed. So when that user logs out, taps "Trocar de conta", and signs in with Facebook again, the server still treats the account as unconfirmed and the login does not reach the map. Validating the PIN should be recorded on the server, so that a returning user who has already confirmed their PIN goes straight to the map.

Today the PIN check in SignupActivity compares the text the user typed with the "pin" value in PreferencesUtils. On a match it shows the pin_success toast, sets account_status to 2 locally and calls finish(). For a new registration it also broadcasts authenticationCompletedAction and opens the map through ApplicationNavigator. Nothing is sent to the server, so confirmation exists only in local preferences. After a logout, which probably clears that state, a fresh Facebook login depends on what the server knows, and the server has never heard of the validation.

The fix is to call the service's pinValidated with the stored account's email and password, read from the LoginRequest saved under "account". The local success steps should run only after that call succeeds. It is a network call, so it can't run on the UI thread. The project already has ProgressDialogAsyncTask, which gives a progress dialog plus separate background and success steps, so I'll use it instead of a bare thread or callback. The existing toast, status update, finish and navigation move into onSuccess unchanged, except that the toast now refers to SignupActivity.this because it sits inside an anonymous class. The wrong-PIN branch stays as it is. If the server call fails, the user is not marked validated and stays on the screen. I still need to check how ProgressDialogAsyncTask reports errors. Elsewhere I need a pinValidated method on the service client returning GenericResponse, plus a server-side endpoint or test double for it.

The test should cover the full loop. A Facebook user the server doesn't know is sent to signup. They enter a mobile number and gender, and the stored mobile becomes "5514988881234". They type the stored PIN, the activity finishes and MapActivity starts. After AuthenticationService logout, a second Facebook login from a new LoginTabsActivity should finish and go straight to MapActivity.